On the person share screen, a failed or empty load breaks the list. A refresh that returns no data wipes out the articles already shown. A failed "load more" still moves the page counter forward, so the next attempt skips a page. Failures should keep the current list and page position.

In the refresh callback, onResult assigns the cast `object` straight to `articlelist` and only then checks it for null. When the result is true but the payload is null, the field is already overwritten, and the articles on screen are lost. Code that later reads `articlelist` probably also risks a null dereference. I will cast into a local `data` first and assign it to `articlelist` only when it is non-null. That way a null response leaves the existing list alone, and the page-size check against `pageSize` works as before.

The second callback, probably the load-more one, handles only the success branch. `index` is advanced before the request goes out. So a failed request leaves it one page ahead, and the next pull loads the page after the one that failed. I will add an else branch that decrements `index` so a retry asks for the same page. A test should check that a failed load-more followed by a retry requests the same page number, and that a refresh returning null leaves the existing articles displayed.